On the baby sign-in screen, a month with no sign-in data keeps showing the absent and unchecked marks from the month or student shown before. The calendar should redraw for every answer, empty ones included, so stale marks never stay on screen.

In querySignDays I already clear notSignList and notCheckList before parsing. But the calls to setNotToDaysList, setDaysHasThingList and refresh on monthDateView sit inside the block that only runs when the parsed bean has days. So an empty or missing list skips the view update: nothing is handed over and nothing is redrawn, and the grid keeps whatever marks it had. I move those three calls out of that block so they always run with the freshly cleared lists. The empty lists then wipe the old marks. I don't add a separate branch that clears the view, because passing empty lists through the normal path does the same job.

TeacherBabySignActivity has the same structure and the same bug, so it needs the same move. A test should hold the next month's request back until that month is picked. It then checks that its empty answer invalidates the grid and that day 1 is drawn white with no leftover mark.